Circle posts are published as a title plus body content, but a circle post is really text plus an optional picture. Publishing should send the post's text and its picture URL to the dynamic publisher, so picture posts reach the backend and are not lost.

Right now CirclePublishTask holds a title and a content string and passes them, along with BaseActivity.userId and the host activity, to DynamicPublisher.addDynamic inside publishCircle. The result goes into activity.submitResult. The fields describe a title/content post, but what the circle screen actually collects is the post's text and a picture URL. I want the task to carry exactly those two values. I'll rename the constructor parameters and fields to text and pictureUrl and forward them in that order, keeping the comment in line. I'm not adding a third argument or a separate picture call, because addDynamic already takes two strings after the user id, and the value types don't change.

The constructor keeps its arity and String types, so existing callers still compile. That also means a caller that passes the arguments in the old order wouldn't be caught, so I still need to check what CirclePublish passes as the third and fourth arguments. I should also confirm how addDynamic names and treats its parameters, and whether it accepts a null or empty pictureUrl for a text-only post. A test should assert that addDynamic receives the user id, then the text, then the picture URL, and that submitResult is set from its return value.